The Dagger factory for the my-library lookup still declares and constructs `GetMyLibraryItemUseCase`. The class it serves has been renamed, so the factory no longer compiles. It needs to produce and return the renamed type so the dependency graph resolves again.

Right now `GetMyLibraryItemUseCase_Factory` implements `Factory<GetMyLibraryItemUseCase>`. Its `get()` delegates to a static `newInstance()`, which calls the no-arg constructor. The class behind it is now `LibraryItemFinder`, so every reference to the old type name is stale. The same rename runs through the other use-case, mapper and view-model factories, such as `SubscriptionManager`, `FilterListMapper` and `IssueFetcher`. I am keeping the factory's own class name and the `InstanceHolder` singleton pattern unchanged. Renaming the factory too would mean chasing every caller of `GetMyLibraryItemUseCase_Factory.create()`, and that is probably better left to regeneration.

Only four type references change: the generic parameter, the return type of `get()`, and the return type and constructor inside `newInstance()`. There are no providers or arguments to worry about. I still need to look at the component and any module or injection site that asks for the old type. A test should check that `create().get()` returns a `LibraryItemFinder`, and that `get()` yields a new instance on each call.